The file list adapter calls Util's dialog helpers through numbered names like MostrarAlertDialog2 and MostrarAlertDialog4. These names say nothing about which dialog appears. The calls should use names that describe the dialog (success vs. error), so the copy/delete result handling reads clearly and matches the rest of the Util cleanup.

In ListViewFiles, the copy and delete result handlers show a dialog and then call context.listFiles() whether the operation succeeded or failed. The success branch calls Util.MostrarAlertDialog2 with a confirmation text. The failure branch calls Util.MostrarAlertDialog4 with "Error: " plus msg. The numbered suffixes give no hint which one is the "ok" style and which is the "alert" style. Util is being renamed for readability, the same way playSound4 and friends become playAlarm, playAlarm2 and playScreenshotSound. So these call sites need to follow the new names, MostrarAlertDialogOk and MostrarAlertDialogAlert, or the adapter won't compile.

I'm renaming only, not changing behaviour. The messages, the branch conditions and the listFiles reload stay as they are. Other callers of the old dialog names elsewhere in the project probably need the same update, and that still needs a look. A test could check that a failed copy shows the alert-style dialog and still reloads the list.